On the organization management screen, the left department list and the right member list can get out of step, and the screen can crash. If the left list shrinks after a member is added or removed, the remembered selection can point past its end. A department reply that arrives late can fill the right list with the wrong department's contents. An invite that succeeds can also crash when the selection is stale. The remembered row should fall back sensibly, only the department still selected should drive the right list, and a refresh should never crash.

Right now `selectDefult` resets `deptLocation` to 0 only when it is -1. Its doc comment simply requires that the index be smaller than `deptList.size()`. Nothing enforces that. After a refresh removes rows, the stale index goes straight into `listAdapter.setSelectedPosition` and into whatever reads `deptList.get(deptLocation)` next. The invite-success path has the same problem: it calls `deptList.get(deptLocation)` to decide whether to reload only the right side (`subKey`) or the whole page (`key`), and it never checks the index.

The mismatched right list comes from the `subKey` branch of the event handler. It takes whatever `GetDeptListResponse` arrives and applies it, no matter which department asked for it. If the user taps department A and then B, A's reply can land last and overwrite B. The event already carries `getOrgid()`. I'll compare that with the currently selected row and drop the reply unless the row is a `Dept` with the same orgid. A small helper that bounds-checks `deptLocation` first and then does the instanceof/orgid test keeps this readable. Dropping a late reply is fine because the newer request's own reply still fills the list. A cancel-token scheme would be heavier for the same result.

For `selectDefult`, an out-of-range index should fall back to row 0, the same as -1. In the invite path I'll wrap the reload in a null and range check on `deptList`, so a bad index skips the reload but the toast still shows. `onEvenAddOrDeleteMenber` is subscribed on `ThreadMode.BACKGROUND` even though it touches the same list and selection state as the UI code. I'll move it to `ThreadMode.MAIN` and fix its doc comment, so that `deptList` and `deptLocation` are only changed on one thread. One case still needs care: if `deptList` is empty after a refresh, the fallback to 0 is still out of range. How `selectDefult` is reached with an empty list still needs a look.

Tests should cover three things. An out-of-range `deptLocation` should select row 0. A `subKey` reply for a department that isn't selected should leave the right list unchanged. An invite success with a stale index should show the toast without crashing.